Several presenters and activities still serialize request parameters and log payloads through the diqin module's own JSON helper. We want all of them to use the shared JSON utility from the common helper library. That gives one serializer across the app and stops unrelated screens from depending on diqin internals.

Today UserMenusPresenter builds a HashMap of params and hands JsonUtils.toJson(params) from com.nordarex.qipei.diqin.utils to service.getPotential. MessagePresenter, ExchangePresenter, GoodsPresenter, GoodsCategoryPresenter, InvitePresenter and StockNewActivity do the same. The diqin visit screens also use that helper inside log lines. The helper belongs to one feature module, yet generic presenters reach into it. I will switch each call site to GsonUtils.toJson from com.obsarix.bdcodehelper.util, which some of these files already import from for LogUtils2. Then I will drop the diqin import. I am not adding a wrapper or keeping JsonUtils as a delegate, because a plain swap keeps each call site obvious.

The main risk is output drift. If GsonUtils is configured differently, for example in null handling, HTML escaping or field naming, the request strings sent to the backend could change. I still need to check how both helpers are set up. A test should check that a params HashMap serializes to the same JSON string as before, including null values and the empty-string keys some maps use. Other callers of JsonUtils probably exist and need the same treatment.